The coroutine state machine refers to the collected flows by a type name that does not match what `FlowFactory.fromSnapshot`, `interactionSource.interactions()` and the three `StateFlowRef` values provide. As a result the local declarations and the array passed to the combine step do not line up with the rest of the project. The file should name the same flow type everywhere the project does. That way it type-checks and stays consistent, and readers are not left wondering whether a separate source abstraction exists. Behaviour at runtime must stay exactly the same.

The state machine has several branches that each build a flow and collect it. One branch builds it from snapshot reads through `FlowFactory.fromSnapshot(StateReader(...))` and wraps a `FlowSink` in a `WrappingCollector`. Others take `node.interactionSource.interactions()` and hand it to an `InteractionCollector`, a `FlowSink` or a `ChainedCollector`. One more puts `node.first`, `node.second` and `node.third` into an array for a `CombineTransform`. Every one of these places declares its value as `FlowSource`, and every call to `collect(..., this)` compares the result against `suspended`.

The trouble is only in the declared type. Elsewhere the project probably calls this interface `Flow`, so `FlowSource` either doesn't resolve or is a different type from what those producers return. I still need to confirm what `fromSnapshot` and `interactions()` return. The `StateFlowRef` values also have to be assignable to the element type of the `arrayOf` call. Annotating each site with `Flow` makes the declarations match what the producers give back.

I could drop the annotations and let inference pick the type. That does not work for the array, though, because `arrayOf` needs an explicit element type there. Without one it would infer something narrower from the `StateFlowRef` arguments, which the combine helper may not accept. Keeping explicit types at every site also keeps the file uniform, and the types stay readable next to the comments about snapshot reads and shared refs. I could instead add a `FlowSource` alias somewhere, but that would keep two names for one concept, so renaming at the use sites is cleaner.

Nothing else in the control flow moves. The `started` flag, the sink tags, the byte arguments and the suspension checks all stay as they are. I should search the file for any remaining `FlowSource` mention, including imports, so that none is left behind. There is no new behaviour to pin down in a test. The real check is that the file compiles. Beyond that, the existing tests that drive these branches should pass unchanged, especially the combine path over the three `StateFlowRef` values, which is where an array element type mismatch would show up.